Several helpers in the avatar code put a value into a local variable and then return it on the next line. Examples are the image file path, the cached bitmap lookup, the bitmap decoded from a URL, and the gravatar URL. This adds noise and hides the intent. The helpers should return their results directly, and behaviour must stay exactly the same.

Right now the file-path helper builds a File named f under the "img" directory and then returns f. GetCachedBitmap reads cache.get(key) into b and returns b. PureBitmapOfUrl decodes url.openStream() into b and returns b. The gravatar helper builds a URL object and then returns it. None of these locals is checked, logged or reused. They are pure indirection, so I return each expression directly. The exceptions don't change: a bad URL still ends up in the catch and is rethrown as a RuntimeException. A null from the cache or from decodeStream still passes straight to the caller. The directory-creation check with its empty body stays as it is. Adding handling there would be a behaviour change and falls outside this cleanup.

The same tidy-up belongs in the Image loaders and in Home's redundant cast and magic float. I keep all of it strictly non-functional. Tests only need to confirm that things are unchanged. The gravatar URL for an email should match the earlier output byte for byte, including the md5 hash, the "r=g&d=retro" parameters and the optional "&s=" size. A cache miss should still return null.